The order detail screen sends a wrong timestamp with its signed order request: it is not the current Unix time in seconds. Its remark line also keeps whatever text it already holds and appends to it. The request should carry the real time, and the remark should read "备注：" plus the order's remark.

In getData, the millisecond clock is cast to int before dividing by 1000. Current epoch milliseconds do not fit in an int, so the value wraps to an arbitrary, possibly negative, number. That number is then divided and used both as _t_ and inside the MD5 source string. The signature is computed consistently, but the time it carries is meaningless. I keep the value as a long through the division so that _t_ is the true seconds value. I could also divide first and cast afterwards, as the similar code elsewhere suggests. Keeping the long avoids any future overflow and costs nothing, because the value only becomes a string.

The remark is set by concatenating order_other's current text with success.remark. Each time the details are bound again, for example after a status refresh, the remark stacks onto the previous text. I set an explicit "备注：" prefix instead, which also matches how createtime is labelled.

The test base now checks after each test that every signed call's time is within 60 seconds of the clock. The order test should also seed a remark and assert that the field reads exactly "备注：带两位家长" after several reloads.